Room tests call the tap helper through the `TestApp` class, which couples every room test to the application class just to simulate a click. The tap helper should be reachable directly from the shared room test base, so tests read cleanly and don't import `TestApp` only for that.

In `OpenJewelBoxDialogTest`, the rank-entrance click goes through `TestApp.tap(...)`, and that is the only reason the file imports `com.dorranix.live.TestApp`. `RoomHomeRankActivityPeachTest` does the same with `shapeRoomBottom`. These classes already extend room test bases (`ConnectedRoomTest`, `EnteredRoomTest`) that supply helpers like `runFrames`, `signIn` and `enter`. So an unqualified `tap` belongs there too, probably inherited through the shared base or statically imported. I'll confirm which once I have the whole hierarchy open.

The plan is to call `tap(...)` unqualified and drop the `TestApp` import, while keeping the surrounding steps the same: the `AppConfig.lastClickTime` reset and the `runFrames` wait on `scheduleText` reading "10/20". The helper has to behave exactly like the old one, or the contribution-text assertion could start failing for the wrong reason. Other tests that still use `TestApp.tap` need the same switch. I also need to check whether the old helper stays in `TestApp` at all.